The project has to build with an older Java compiler and run on an older runtime, one with no generics, lambdas or default collection methods. The sortable table model for object-data rows uses all three, so the build fails there. The same constructs appear in other shared classes too. The model must keep working exactly as it does now. Clicking a column sorts the rows by that column's value, ascending or descending. Nulls still order before non-null values. Values of the same Comparable class compare naturally, and any other pair falls back to comparing their strings.

Right now the model keeps its rows in a Vector<Object> and takes Vector<?> in both the constructor and replaceData. In sort it builds a Comparator<Object> as a lambda that casts each row to ObjectDataInterface and calls getColumnValue with the sort column and scope. For descending order it uses Comparator.reversed(), and it sorts through Vector.sort. compareValues casts to Comparable<Object> under @SuppressWarnings("unchecked"). The older toolchain accepts none of this: no type parameters, no lambda, no default methods on Comparator or List, and no annotations.

I'll switch to raw Vector and raw Comparable and drop the annotation. The lambda becomes an anonymous Comparator class. It can still read the final local c, the columns and scope fields, and the private static compareValues. The sort call becomes Collections.sort, which needs a java.util.Collections import. Descending order uses Collections.reverseOrder on that comparator. I choose reverseOrder over negating compareValues inline because it keeps a single comparator and inverts it the same way reversed() does. Descending therefore still puts nulls last and non-nulls first, as it does today. Collections.sort is a stable merge sort like List.sort, so rows with equal values keep their relative order. Indexes outside the column range still skip sorting but fire fireTableDataChanged.

Other files have the same problem and probably need the same treatment. Typed vectors in TableContents, MessageDialog, MeasuredLines and CommonContainer become raw, with casts to String where elements are read. LockManager's computeIfAbsent becomes a get-then-put. A test should cover ascending and descending sorts on a column that mixes nulls, same-class Comparables and values of different classes. It should check that equal keys keep their order, and that replaceData re-applies the current sort.